The study-server calls and their reactive chains are written with short, unclear method names such as a(), b(...) and a(..., ...), and the call type is j_2. Both the app code and the tests are hard to read and easy to misuse. Callers should use the standard RxJava names (Observable, map, subscribe, subscribeOn, Schedulers) without changing what the calls do.

Today every caller of the `x` client except `sendPendingRequests` starts with a bare `.a()`, probably to turn the call into a stream. It then applies `k.z.a.a` with `.b(...)`, which reads as a map, and ends with `.a(onNext, onError)`, which reads as a subscribe. `AnalyticsTracker.sendQueued` also uses `.b(m.a.x.a.c)`, which I take to be subscribeOn with the IO scheduler. The client methods probably return `Observable<c0>` directly now, so the leading `.a()` goes away. The chains become `.map(k.z.a.a)...subscribe(...)`. In `StudyApiTest` the helper now takes `Observable<c0>` and the mappers are called through `apply`. I'm keeping `k.z.a.a` and `c0` as they are, because renaming them is outside this task.

In this file, `serverState` and the pending-request send need only that rename. One edge case matters. These helpers read an `AtomicReference` right after subscribing, so the chain must stay synchronous. I add no scheduler here, and only `AnalyticsTracker` moves work onto `Schedulers.io()`. The existing tests should keep passing as they are. They cover the synchronous result, error delivery to the handler, and the queue draining.